The find-my-phone alarm screen test takes far too long to set up. The screen's circles rotate forever, and Robolectric plays the first full turn of such an animation frame by frame during setup. Building the activity should finish quickly, so that the test checks the resume broadcast without paying for thousands of animation frames.

Right now the test's setup clears zen mode and builds an intent for FMPActivityPortrait with a device_id of "watch-1". It then calls Robolectric.buildActivity(...).setup() and asserts that the FMP_ACTIVITY_RESUMED broadcast carries that id. During setup the circles start an endless rotation. Robolectric's choreographer advances the paused clock at 16 ms per frame. The first turn lasts 30 s, so that is roughly 1,900 frames. Each step of the clock also wakes every looper in the JVM. Older tests' handler threads pile up over the run, so late in the run each frame costs a lot. The other slowdown, stale loopers, is handled separately by the runner's afterTest unhook step. This test's frame count is its own problem.

I could stub or skip the animation, but that means reaching into the activity. The least intrusive fix is ShadowChoreographer.setFrameDelay(Duration.ofSeconds(30)) before building. Then one frame covers the whole turn and the screen itself is unchanged. I still need to check two things. The frame delay should not leak into other tests, since Robolectric probably resets it between tests. And any later assertion in this class must not depend on animation timing. The test should still pin down that the resumed broadcast carries "watch-1".